The typeface fields on our base activity use inconsistent casing. For example, typefacehelveticaneueitalic, typefacehelveticaneuebold and typefaceProximanovaLight sit next to typefaceProximaNovaRegular. This makes them easy to mistype and hard to find. Please give them consistent camel-case names and update every screen and adapter that uses them.

In this fragment, setFonts assigns typefaces from the hosting activity. Most of them read typefaceProximaNovaRegular or typefaceProximaNovaCondSemibold. txtSeenLocation and txtPostedTime, though, pull typefacehelveticaneueitalic and typefacehelveticaneuebold, which are all lowercase. The Proxima Nova light face has the same problem under typefaceProximanovaLight. I'm renaming the fields where they are declared, probably in the shared base activity, to typefaceHelveticaNeueItalic, typefaceHelveticaNeueBold and typefaceProximaNovaLight. Adding aliases would keep both spellings alive, so a straight rename is better.

Since these are public fields accessed directly, every reference breaks until it is updated. The crush detail fragments, CrushCardView, CrushListAdapter, the chat row views, MessageListAdapter, FilterCrushesActivity and the post-crush fragments all need the same edit, and I still need to grep for any stragglers. Which font each view gets stays the same, so behaviour shouldn't change. The real check is that the project compiles, and a quick look at the detail screen should confirm that the location is still italic and the posted time bold.